When the device's push token refreshes, the app should record the token as registered only after the push server has actually received it. That does not seem to hold now. If the network is down when the refresh happens, the token may still be stored as the registered one. The device then counts as registered while the server never heard of it, so it can miss push messages. On the next refresh the token should be sent again. It should also go over HTTPS, not plain HTTP. The token-refresh test should cover both of these points.

The current refresh test starts the service that handles `com.google.firebase.INSTANCE_ID_EVENT`. It then reads `reg_id` from the prefs and uses that value as the token it expects in a push record on the stub server. That only works if the service writes `reg_id` no matter what happens to the send. The test therefore quietly accepts the behaviour I want to rule out: a token marked as registered even though the server never got it. So the test has to stop reading the token from the prefs. Instead it takes the token straight from `FirebaseInstanceId.getInstance().getToken()`.

To cut the network, I set both `http.proxyHost` and `https.proxyHost` to `stub.ip`, on port 9. That port is closed, so every connection fails, which is like having no network. I don't need any new fake layer for this. After one refresh I give the background attempt time to finish with `TestSupport.run(1000)`. Then `reg_id` must still be empty.

Next I clear only the HTTPS proxy and refresh again. If the push record now reaches the stub with the right `subscriberId`, token and `deviceID`, the send must have gone over HTTPS, because plain HTTP is still blocked. After that, `reg_id` should equal the token. I wait for that with its own await, since the prefs are probably written after the server reply comes back. A `finally` clears both proxy hosts so later tests get a working network.

On the app side, the refresh service probably has to store `reg_id` only after a successful send, and it needs an HTTPS address. The sign-up flow in `OtpActivity` builds its push registration from a plain `http` URL, so that needs the same switch. The sign-up test should then check that the push record arrives while plain HTTP is blocked.